The item-binding code in the teacher homework task list adapter uses cryptic local names such as `b`, `bsp`, `e` and `esp` for the date labels and the spannable text built from them. The same short names are reused in both the exam branch and the other-task branch but mean different things ("开始" vs "发布", "结束" vs "截止"), which makes the code hard to read and review. The locals should get descriptive names that say which label and which styled string each one holds. What users see must not change: same text, same color, same span positions, same fallback.

Right now the binding logic splits on whether `bean.getTaskType()` equals "exam". In the exam branch it formats the start and finish dates from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". It builds a SpannableString from a label ("开始: " or "结束: ") plus the time and colors everything from index 2 to the end with #64728f. Then it sets the result on `task_create_time` and `task_end_time`. The other branch does the same with the create time under "发布: ". For the deadline under "截止: ", it falls back to "无" when the formatted end time is empty.

The trouble is the naming. `b`/`bsp` and `e`/`esp` are terse names that only hint at "begin" and "end". In the non-exam branch `b` really holds the publish label, not a begin label, so the name is misleading. A reader has to trace each line to see which string ends up in which view. Because the two branches are separate blocks, the names can clash without any compiler error, and that hides the difference in meaning.

I'm going to rename rather than restructure. The code suggests a bigger move: the label-plus-time-plus-color pattern repeats four times and could become a helper that takes a label and a time and returns the styled string. That would change the shape of the method. I'd also have to settle whether the hard-coded start index of 2 should be derived from the label length. I want this step to be a pure rename with no behavior risk, so the extraction can come later on its own. I'll use `startLabel`/`startString` and `endLabel`/`endString` in the exam branch. In the other branch I'll use `createLabel`/`createString` for the publish text, and reuse `endLabel`/`endString` for the deadline, since it fills the same `task_end_time` view. Each branch is its own scope, so reusing `endLabel` and `endString` across them is legal.

The edge cases come from the rename itself. Every use has to be updated, including the `length()` calls that set the span end. A missed one would either fail to compile or, worse, refer to a variable from the wrong place. I also need to keep the placeholder path intact: `endString` is declared without a value and assigned in both arms of the `TextUtils.isEmpty(endTime)` check, so it is definitely set before the span is applied. The label strings, the index 2, the color and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are.

Nothing outside these locals changes. The view IDs, `CommonUtils.dateFormat` calls, the deadline-building comment block and the click listener that follows are untouched. No other file depends on method-local names, so no other file needs to change.

A test, if one exists or gets added, should bind an exam item and a non-exam item. For the exam item it should check that `task_create_time` reads "开始: " plus the formatted start and `task_end_time` reads "结束: " plus the formatted finish. For the non-exam item it should check "发布: " for the create time and "截止: " for the deadline. It should also cover a non-exam item with no finish date and check that it shows "截止: 无". Checking that the color span starts at index 2 and runs to the end would confirm the output is the same as before.